Clearing a deal gives the same flat 3000-point bonus no matter how many moves it took, so a messy win scores almost as well as a tidy one. The bonus should shrink as the number of moves grows, which means a deal has to track its moves and start again from zero on a new deal or a replay. Undo also has to leave any card that now sits in a foundation where it is, so that a completed run is never pulled back out onto the tableau.

Today the win score adds a fixed 3000 on top of the start score, the one-point-per-move penalty, the 100 for the run and the time bonus. Nothing counts moves. I plan to count each accepted move in `TableauBase`'s move routine, after `canMoveOnto` passes, so that rejected drops do not count. In `KlondikeBase`'s `resetGame` I set `moveCount` back to 0, which covers both a new deal and a replay. The clear bonus then becomes 3000 / (moveCount + 1). The place where the bonus is worked out still needs a look so it can use the count. The +1 keeps the division safe at zero moves.

In the clear test I add three shuffling drags among empty columns before the winning one. I then assert that `moveCount` is 3 before the final drag, and that the score is 500 - 4 + 100 + 700000/time + 3000/(4+1). That pins down both the counting and the new divisor.

For undo, `CardGame.undo` restores every card in the item to its saved pile. A card that has since been swept into a foundation would be dragged back out and break the run. I skip any card whose zone is 1, and I update the doc comment to match. I rebuild `completedRunGoesToFoundationForGood` so that the step I undo is the one that completes the run. After the undo, the foundation keeps its 14 cards, column 0 reads "9C", column 1 goes back to "5h", column 2 stays empty, and the score returns to 597. A separate test checks that replay resets `moveCount`.